The router class that answers account callbacks still uses the old account callback interface. Its method names, onLogin and onError2, do not say what they report. It should implement the renamed account callback interface, whose methods say that accounts are available or that an error happened. That way the router lines up with the other renamed helpers and stays readable.

CallbackRouter implements AccountCallback along with several listener interfaces. It routes each call by casting its `secondary` object to the type it expects. For account flows it casts to ProgressCallback in both onError2 and onLogin. onLogin only uses the first entry of the CloudAccount array, and only when the array is non-empty and that entry is not null. onError2 reads the error code from ErrorStatus and logs it through ShareCloudTools. The trouble is naming. "onLogin" fires whenever account data arrives, and "onError2" carries a stray suffix. The same cleanup is renaming calls like buildLoginBundle to buildSignInBundle elsewhere.

I switch the implemented interface to AccountChangeCallback and rename the overrides to onAccountsAvailable and onError. The bodies stay untouched, so the casts, the first-account check and the logging keep working as before. Because both methods carry @Override, the compiler will flag any name that doesn't match the new interface. Registrations of this router as an account callback and any direct callers of the old names probably need a look. A test should confirm that the empty-array and null-entry cases still behave as before under the new names.